The SDK's main entry class no longer builds against the rest of the project. Several helpers it imports now live in other packages or go by other names: the task executor, user-id sync, preferences, display and night-mode utilities, and the detail page's fullscreen state. The favourites manager's methods were renamed too. It also calls two hicloud classes that are not part of the build: the download manager and the event report manager. The entry class needs to compile again and keep its public behaviour, including the personalized-content switch reaching the event report.

Right now the entry class calls APIs that no longer exist. It imports TaskExecutor from base.concurrent and UserIdSync from data.report. It pulls PreferenceStore from settings and DisplayUtil and NightModeUtils from theme. Fullscreen state goes through a FullScreenManager. The favourite calls use getFavoritesCount, getAllFavorites, findByUrl, batchDeleteByLuids, deleteByLuids and deleteFavoriteItems. The counterparts now sit elsewhere. The user-id sync class is in data.user, and PreferenceStore is in the preference package, which is where other storage code already reads it. So most of this work is repointing imports and call sites. None of it is a logic change, except the favourites' deletes.

Two hicloud dependencies need more thought. During start-up the class calls DownloadManager.getInstance(context).resumeAbnormalUnCompleteTasks(). That download manager belongs to the app-store download SDK, which is not built here. Ad downloads go through DownloadDelegateImpl, set on DownloadSetup, and through AppAdDownloadManager. As far as I can tell, nothing in the build enqueues tasks on the hicloud manager, so resuming them has nothing to act on. I'll comment the call out and leave a note saying why, rather than delete it silently. That way anyone who brings the download SDK back knows to restore it. The ordering comment says start() must come before refresh() on AppAdDownloadManager. That ordering stays as it is.

The second dependency is EventReportManager.setDisablePersonalizedContent in the personalized-disabled setter. Keeping EventReportManager would drag in its dispatcher and HTTP chain. Its effect on the report, though, is a flag on ReportConfig. BiReporter and UserIdSync already write the OAID, GAID, guest id and HBID onto ReportConfig. So I'll set the flag there directly, as the string "1" when disabled and "0" otherwise. I still need to confirm that this is the exact value EventReportManager wrote and that the event builder reads it. Otherwise reports would quietly lose the opt-out. PreferenceStore is still updated first, just as before.

The favourites rename hides one real behaviour question. The manager now exposes a single deleteFavorites taking a list of luids. Both branches of the item-based delete and of deleteFavoritesByLuid therefore call the same method. The multiDelete and isBatch flags stop making any difference. For the item path I pass the luid list the method already builds from each item's getLuid(). I should check two things. First, that deleteFavorites returns what callers expect as rawId, whether that is a count or a row id. Second, that items with a null luid don't get added to the list and cause bad deletes. I'll keep the flags in the public signatures so host apps still compile.

isInFullScreenMode keeps its shape: video fullscreen from VideoPlayManager, or the detail page's fullscreen, now asked of FullscreenController.isFullScreen(). I need to confirm that this is a static method that reports the same state the old manager did.

For tests, I want several things pinned down. Toggling setPersonalizedDisabled should leave ReportConfig at "1" and "0" respectively, and should do nothing when the SDK is not initialized. The count, list, find-by-url and both delete entry points should return the manager's results for a seeded favourites store. Deleting via items should remove the same rows as deleting via their luids. Start-up should complete without the hicloud download manager present. isInFullScreenMode should turn true when either the video or the detail page enters fullscreen.